The API test for doors, devices and areas only checks that paging rejects bad parameters such as a zero page size or a zero page number. It never checks that a valid page request actually returns data. Add coverage for the door list, the access-device list and the area-person area list. A paging or serialization regression in any of these should then fail the test rather than go unnoticed.

Right now DoorDeviceAreaApiTest hits /api/door/list with pageSize=0 and /api/device/accList with pageNo=0, and it only asserts the -90 error code. The happy path of these list endpoints is never exercised. The area list under /api/attAreaPerson/area/list isn't called at all; only the single-area get by code AR1 is checked. A broken offset calculation or an empty result would still pass. I'm adding positive checks next to the existing negative ones, using the fixtures the test already sets up.

For doors and devices I'll request pageNo=2 with pageSize=1 and assert the data array has length 1. The second page is the deliberate choice: if the offset is wrong, for example computed as pageNo*pageSize instead of (pageNo-1)*pageSize, a one-item second page probably comes back empty. That only works if the fixtures hold at least two doors and two access devices. "D front" and "D back" are both used in the test, and DSN2 suggests at least two devices, but the setup section still needs a look to confirm. The area list is a POST, so I'll send pageNo=1 with pageSize=100 and check that the raw response contains the serialized area object: id, code AR1, name Plant. Matching only a substring keeps the check independent of other rows in the database, but it does depend on the field order. That needs assertTrue imported.